The message detail screen for EV/HEV notifications is broken. The callback that handles the message detail request still refers to fragment fields and methods by names the detail text fragment no longer uses, and it calls the Realm transaction through an unclear method name. The notice detail callback is moving to the fragment's current names, and the message callback has to do the same so the project builds. Fetching a message detail should again show the text, save it and mark the message read, with no change in behaviour.

On failure, MessageDetailTextCallback hides the loading indicator and shows the failure-and-back message. On response, it reads the first record's detail into the fragment and writes it to Realm through UnregisteredVehicleTransaction with the messageId, type 1 and an empty string. It then binds the fragment's view. If the message is not yet confirmed and the detail is non-null and non-empty, it sends the read confirmation. Finally it hides the loading indicator. The fragment now keeps the text in detailText and the read state in confirmed, and NoticeDetailCallback is switching to setLoadingVisible, showErrorDialog and markAsRead and already calls bindViews. This callback still uses detail, alreadyConfirmed, setLoading, showErrorAndBack, bindContent and confirmRead, so the two no longer match.

I could add old-name aliases on the fragment. That would leave two names for each action, and it would keep the message and notice callbacks diverging. I would rather point this callback at the same members the notice callback uses. I am also replacing realm.O with executeTransaction, Realm's named method for running a transaction, so the write reads plainly. The order stays as it is: the detail is assigned before bindViews so the view shows the fetched text, and markAsRead still runs only when the message is unconfirmed and the detail is non-empty. I am only renaming here, not changing the logic.

Any other callers of the old fragment names still need a look, probably the confirm callbacks too. A test should check the following. A successful response stores detailText, writes it to Realm, binds the views and calls markAsRead once for non-empty text. Null or empty text does not call markAsRead. A failure hides the loading indicator and shows the failure dialog.